Two dispatch cases in DispatchTask misbehave. Case 17, which links an output edge on a TaggedHolder, still uses the old surface-output type and link method. Case 18 starts a floating action mode but never stores it on the target. As a result, the open floating menu cannot be tracked or finished later. Both cases should work correctly.

In case 18 the code starts a floating action mode with target.view.startActionMode(FloatingModeCallback(adapter), 1). It then writes target.actionMode == mode, which is a comparison whose result is thrown away. So actionMode is never set, and whatever later reads it to finish or update the menu probably sees a stale or null value. The fix is plain assignment. The existing null check, which closes the event when no mode is started, stays as it is.

Case 17 casts argA to SurfaceOutput? and calls linkOutputEdge. The linking now works with StreamEdge through linkOutput on TaggedHolder, so I swap the import and the cast. I also cast to non-null types, since this path probably always receives both arguments and a null should fail loudly rather than pass through. I still need to confirm that TaggedHolder.linkOutput exists with that signature, and that every sender of message 17 now passes a StreamEdge. A test should check that dispatching 18 leaves actionMode equal to the started mode, and that dispatching 17 reaches linkOutput with both arguments.